The discover tab's found list has two gaps in test coverage. Nothing checks that the share button on a found row hands the post to the system share chooser with the found's text. Nothing checks that pulling up at the bottom of the list fetches the next page of older founds. Both are everyday user actions and could break without anyone noticing. The wanted outcome is that the found list's tests cover sharing and pull-up paging the way the other community screens are being covered.

The existing found-list test opens the fragment as a visitor. It checks that lvLeft shows ids "2" and "1" and that the publish button is hidden, and it stops there. Share and paging are both untested for this screen.

For share, I don't want to repeat the chooser-unwrapping steps in every screen's test. CommunityDetailActivityTest is gaining a public static shared() helper that takes the next started intent, asserts it is ACTION_CHOOSER, pulls out the inner ACTION_SEND and returns it. I can click lbtn_share on the first row through the existing firstRow helper. Then I assert that the EXTRA_TEXT contains the seed found's content, "今天的早餐是三明治。". I'm using "contains" rather than an exact match because the shared text probably includes more than the body.

For paging, I need more rows than the first page holds. I'll copy the stub server's found "1" ten times as "old1".."old10", with times one step older each, so they sort after the seeds. After opening, lvLeft should show exactly 10 ids. Gestures.pullUp on found_refresh_view_1 should then bring the count to 12. The last two rows should be "old9" and "old10", which pins both the page size and the time ordering.

Because the load is asynchronous, I'll use Stand.waitFor rather than asserting right after the gesture. The stub founds map is shared state, so I'll remove the "old" ids in a finally block to keep other tests clean. This mirrors the pull-up tests for posts and specials.